HitEffect draws its animation frames from the owner's field named bulletImage. Elsewhere in the code that image is now called hitEffectImage, so HitEffect has to use that name. Otherwise the hit animation no longer builds against its owner, and the old name would wrongly suggest the strip holds bullet sprites.

HitEffect's draw routine first narrows the clip to a 30 by 30 box around the effect's centre, at mapOffsetX + posX - 15 and mapOffsetY + posY - 15. It then draws the owner's bulletImage strip shifted left by frameOrder[frame / 100] * 30, so only the selected 30 px frame lands inside the box. Afterwards it resets the clip to 240 by 320 and advances the frame. The strip is really the hit-effect animation. The owner now exposes it as hitEffectImage, so the reference here needs to follow.

The fix is to change the field name in the drawImage call and in the comment above it. The offsets, clip and frame arithmetic stay exactly as they are. Any other user of the old name in other classes probably needs the same update, which I'll check with a project-wide search. There is no behaviour to test beyond the build succeeding and the hit animation rendering the same frames as before.